When the queue is empty, LightMessageConsumer's receive with a positive timeout never returns null. It keeps waiting until a message arrives or the consumer stops, so callers that count on a bounded wait hang. The call should return null once the timeout has passed, as JMS receive(timeout) does.

Right now the receive loop polls the LightQueue and, when it finds nothing, calls this.wait(timeout) and then loops again. Each wait lasts up to timeout ms, but nothing stops the loop when that time is up. A receive(50) on an empty queue only ends when a message comes, started goes false or isClosed becomes true. The comment above the loop even says the call can exceed the timeout. Shortening the single wait would not help, because the loop would still go round. What is missing is a deadline that covers the whole call.

I'll compute the deadline as currentTimeMillis plus timeout before the loop. On each pass I take the remaining time, break when timeout is positive and remaining is zero or less, and otherwise wait(remaining). Without that guard I could pass zero to wait, which means forever. Spurious wakeups, notifies that find no message, and interrupts still go back through the loop, but now against the shrinking remaining time. When timeout is zero or less the call still waits with no limit. After a break the message is null, so the method returns null. The comment needs rewording to match. A test should build a consumer on an empty LightMemoryQueue, call receive(50) and assert null, with a JUnit timeout so a hang fails the test.